Uploads from the real-name verification form go to an https address, and the app's HTTP client cannot reach it today. The client is only set up for plain http, so the ID verification never completes. The form should upload over https so users can finish verification and then use the recommend feature.

In UploadUtil.post, a bare DefaultHttpClient is created and only the connection and socket timeouts are set before the multipart HttpPost is sent. Nothing registers an https scheme with the client's connection manager. The verification upload targets an https URL, so this request probably fails before it reaches the server. The test for this form currently stops at the point of submission and ends by asserting that no toast appears. I want that test to go through the server's replies instead: first "身份证号码有误" for a bad check digit, then "实名认证成功" with the form finishing.

The fix I have in mind is to register "https" on port 443 with the stock SSLSocketFactory.getSocketFactory() in the client's SchemeRegistry. It uses the default factory through the old SocketFactory-style Scheme constructor. I'm not adding a custom trust manager or switching to a different HTTP stack. Other callers of post still use http, so they should be unaffected. It still needs a look whether the test server setup used by the tests takes https.